MyPersonalInfoActivity builds its fragment transaction by constructing an internal class directly (imported as `a`) and calling opaque single-letter methods. This is unreadable and tied to library internals. It should use the public FragmentManager/FragmentTransaction API, with the same behavior: the personal center fragment placed in the container.

In onCreate, the activity creates a PersonCenterFragment and then constructs `new a(supportFragmentManager)`. It calls `e(R.id.fc_fragment_container, fragment, null)` and then `h(false)`. The type name and method names are unclear. Judging by the argument shape and how the same pattern reads elsewhere, they probably amount to a replace into the container and a normal (not state-loss-tolerant) commit. Constructing that class directly depends on library internals rather than the public contract, which is fragile and hard to maintain.

I'll get the transaction from `supportFragmentManager.beginTransaction()`, call `replace` with the same container id, fragment and null tag, and finish with `commit()`. The `false` argument maps to plain commit, not `commitAllowingStateLoss`, because this runs in onCreate, before state is saved. The same cleanup is happening in ManageWidgetActivity and MainActivity, and other callers of these internals probably still need a look. A quick check that the activity launches and shows PersonCenterFragment in fc_fragment_container is enough to pin this down.